The redeem-gold test suite leaves several screens uncovered. Nothing checks a checkout where the fees are paid partly from leftover gold and partly from the Celengan wallet after the PIN is entered. Nothing checks the three older detail screens, which no screen in the app opens any more: the coin print detail, the redeem history detail and the redeem transaction detail. The history filter test is also flaky, because it taps the filter before the filters have loaded. I want tests that pin these flows down against the stub server, so regressions in fees, balances and detail rendering are caught.

Today the history test waits only until the list has two items, then taps llFilterStatus once and asks for the dialog that holds rvStatusFilter. The filters come from a separate request that can land after the list. If the tap happens before they arrive, no sheet opens and dialogWith fails. I don't want to guess a delay. Instead, inside await, I repeat the tap and check ShadowDialog's shown dialogs for one that is showing and contains rvStatusFilter. That condition is exactly "the sheet actually opened", so the test no longer depends on which request finishes first.

For the mixed-payment checkout I give the user 1.01 gram and a wallet of 500,000, load the profile into AppPreferences, set up an address, and put one ANT-1 into the cart. On the checkout screen I pick the first product source through its detail dialog. Then I turn on switchGoldBalance, choose pay-now, choose Celengan, expand the button and type the PIN. After the one gram is printed, 0.01 gram is left, and it should cover part of the fees.

The expected wallet deduction comes from the stub's selling rate rather than a hardcoded number. I take the floor of 0.01 times sellingRate() as the gold part, and subtract that from 50,000 plus 20,000 plus 6,500. I allow a tolerance of 0.5, since the wallet is a double. The test also checks that gold is exactly zero, that the invoice screen opens with "CetakEmas" as its value, and that the cart's source list is empty afterwards. Between steps I call awaitLoaded so each recalculation settles before the next tap.

The three old detail screens have no entry point in the app, so I start each one directly with the extras it reads. DetailCetakDinarActivity and DetailHistoryRedeemActivity read "hashedId". DetailTransaksiRedeemActivity reads a JSON "RedeemHistoryDetail" plus "hashed_id". For that one I build the JSON with Gson from fetchRedeemHistoryDetail, so it matches the real model. A small ordered(sku) helper places one real order of one piece through submitMintingTransaction, paid from a 10-gram balance. It returns the invoice number from the first history entry. The brand follows the sku prefix, "treasury" for TRS and "antam" otherwise, because the shipping item has to name the right one.

The assertions should pin what each screen actually renders. The coin detail should show the order id, village "Dago" and postal code "40135". The history detail should show the street line and a list with one fee row. The transaction detail should fill tvRedeemHashedId from the summary immediately, then tvTransactionHashedId after loading, and show "1 Gram".

Checking the postal code exposed a bug in EditAddressActivity. It writes the profile city's name into inputPostalCode instead of the profile's postalCode, so I fix that there. The shipping-address tests get a profile-address round trip that catches it. Their pick helper now takes any Activity, so it works for EditAddressActivity too. The stub server probably needs to carry a postal code and village on the profile and on orders. I'll look at the routes to make sure 40135 and Dago come back.